A temporarily shown view, such as a notice that fades in and hides itself after a delay, can vanish too early. This happens when it is shown again before the earlier timer fires. Each show should get its full display time. BaseActivity and CloudBaseActivity should both behave this way.

Today the show-for-a-while method in BaseActivity makes the view visible, fades it in, brings it to the front, and posts a Runnable with handler.postDelayed that sets it to GONE after time. Nothing ever cancels that Runnable. If the method runs again for the same view within the window, the first timer still fires and hides the view well before the second call's delay is up. The existing comment already says so. A plain Runnable field would be awkward because there can be many views and the Runnable is created fresh for each call. So I use the view itself as the token. I call removeCallbacksAndMessages(v) and then postAtTime(runnable, v, SystemClock.uptimeMillis() + time), which keeps the same delay but lets a later call drop the earlier hide for that view only. Hides pending for other views are left alone.

CloudBaseActivity has the same pattern and needs the same fix, plus the SystemClock import. A test should show a view, show it again partway through, and check that it stays visible past the first deadline and becomes GONE only after the second.